The note editor's style-box details view still refers to its color items as a type nested under the StyleBoxView contract. The color type now belongs with the NoteEditorModel contract, so this view no longer lines up with the rest of the note editor. It has to be brought in line so it compiles and keeps showing icon and color choices.

NoteEditorStyleBoxDetailsView.populate takes an array of StyleBoxModel.StyleBoxIcon and a list of NoteEditorContract.StyleBoxView.StyleBoxColor. It clears its children, adds the icon views first, then adds one ImageView per color. It mutates a drawable so that tinting one swatch does not recolor the others. The color type is now expected under NoteEditorContract.NoteEditorModel. Callers that build the color list from the model probably hand over that type, so the signature has to change to match.

I only retype the populate parameter and the loop variable in the color loop. Icons still come first and colors after, so the child ordering in the six-column grid stays the same, and the mutate() tinting is untouched. I could keep an adapter or alias under StyleBoxView, but that leaves two names for one thing. Every other reference to StyleBoxView.StyleBoxColor, in the presenter, the other views and the tests, still needs a look and an update. A test should check that populate, given some icons and model colors, yields icon children before color children with the right tints.